The building info dialog in the kingdom screen cannot be re-created by the system. When Android restores it after a configuration change or process death, it fails because the fragment has no public no-argument constructor. The dialog should come back cleanly instead of crashing. Upgrade and refund actions taken in a restored dialog should still complete and close the dialog, even with no listener attached.

KingdomBuildingInfoCommonFragment has a private no-argument constructor, and the comment says this is deliberate: every instance is supposed to come through the protected constructor that sets listener. The framework, however, re-creates fragments reflectively through a public no-arg constructor. A private one makes restoration fail, so the dialog cannot survive rotation or process recreation. I'll make that constructor public and rewrite the comment to match.

The guarantee that listener is always set then stops holding. A re-created instance has a null listener, and the upgrade and refund result handlers call listener.onBuildingUpgraded and listener.onRefundIssued without checking. I'll guard both calls with a null check and still call dismiss() either way, so the server action finishes and the dialog closes even when nobody hears about it. I could instead re-attach the listener from the host activity or parent fragment. That would mean knowing how callers provide it, which I'd still need to look into, so the null guard is the smaller fix for now. Subclasses probably call the protected constructor, and that path is unchanged. A test should re-create the fragment through the no-arg constructor, trigger upgrade and refund results, and check that nothing throws and the dialog dismisses. A second test should confirm that an attached listener still gets the building as it was before the upgrade.